When I open a zip archive whose folders have their own entries and also contain files, each such folder appears twice in the listing. The listing should show every folder once, using the archive's real entry for it when one exists.

While listing the children of a zip path, the loop over the FileHeaders adds an entry whose name ends in a slash directly after the prefix as a child ZipEntryFile. A deeper entry instead records the intermediate folder name in dirOnlies, and a dummy FileHeader is built for each of those names after the loop. When an archive holds both "sub/" and "sub/file", the folder is added once from its own header and once more as a dummy. I keep dirOnlies, since it is still needed for archives that have no folder entries. I also collect the names of folders that do have their own entry and remove them from dirOnlies before the dummies are built. That way the real header, with its own metadata, is the one kept.

The removal only works if the names I collect, path.substring(prefixLen), have the same form as the strings stored in dirOnlies, including whether a trailing slash is kept. I still need to check that against the deeper-entry branch. A test should cover three cases. An archive with an explicit folder entry plus files under it should list that folder exactly once, backed by the real entry. An archive without folder entries should still list the implied folder. An empty folder entry should list once.